The handshake field named `handshakeHash` does not hold a hash. It holds the raw handshake messages exchanged so far, and those bytes are later passed to Finished and CertificateVerify. The misleading name makes the client, server and base handshake code hard to read and review. The names should say what the data really is.

In the base handshake class, `recordHandshakeMessage` writes every handshake message into a `GrowableBuffer` that is stored in `handshakeHash`. Each consumer then calls `toByteArray()` on it to get the full message transcript. That includes `sendFinished`, `verifyFinished`, the CertificateVerify path in both the base class and the client, and the server's resumption branch. Nothing is digested at that point. Hashing probably happens inside `FinishedMessage` and `CertificateVerify`. The name suggests a digest, and that invites someone to feed already-hashed data or to hash twice. I considered replacing the buffer with a running digest, but that would change behavior and the digest algorithm choice. A pure rename is the right scope here.

The rename goes to `handshakeMessages` on the protected field. The same rename applies to the `sendFinished` parameter. The `digest` parameter of `verifyFinished` becomes `messagesBeforeFinished`, since it is the transcript up to Finished. In the client I update the CertificateVerify construction, the send of the final Finished, and the reset to null when the server declines renegotiation. The server resumption path also needs updating. Because the field is protected, I will search for any other subclass or reference that still needs a look. No behavior should change, so the existing handshake and renegotiation tests should still pass unchanged.